The receipt settings screen's binding, and several sibling form bindings, still treat the view model's observable fields (state text, barcode text, labels, loading, request flag, business number) as MutableLiveData. Those fields probably now use a different observable holder type in androidx.lifecycle, so the bindings no longer line up with their view models. That probably breaks the build and can make change dispatch fail at runtime. The bindings should accept the holder type the view models actually expose. Screen behaviour must stay the same: it refreshes on the same changes and ignores the same ones.

Today ReceiptSettingBinding declares a local for each view-model field as MutableLiveData, with a type parameter of String or Boolean. The labels field is the exception and uses the raw type. Each local is filled from viewModel.stateText, barcodeText, labels, loading, reqYn or bizNo, and its value is read with d(). The Boolean values then go through ViewDataBinding.safeUnbox. Each read is gated by a dirty-flag mask: 193 for stateText, and 194, 196, 200, 208 and 224 for the others. The change callback o(localFieldId, fieldId, object) casts the incoming object to MutableLiveData and hands it to one of six onChangeViewModel… handlers. Each handler sets its dirty bit only when fieldId is 0.

The problem is the type these fields have on the view model. If they are now t_2 rather than MutableLiveData, which is probably the case, the plain assignments from viewModel.stateText and the others stop compiling. The casts in o would also fail whenever the object passed in is a t_2. The name t_2 itself is unclear to me. What matters is that it lives in androidx.lifecycle, is generic, and offers d() for reading the current value, because the existing reads already rely on that.

I am going to replace MutableLiveData with t_2 everywhere in this class: the import, the six locals, the six casts in o, and the six handler parameter types. I keep the generic arguments exactly as they are now, and I keep labels raw. The code does suggest an alternative, which is to type the locals as a broader supertype or as Object, since the handlers never use their parameter. I am not taking it because the rebind path calls d() on the locals and needs the concrete type to do so. Keeping the exact type also keeps the String and Boolean parameters checked. The dirty masks, the bits each handler sets and the handlers' return values all stay as they are.

There are a few edge cases to keep in mind. A null viewModel still leaves every local null. Each read is still guarded by a null check before d() is called, and safeUnbox still turns a null Boolean into false for the loading and reqYn paths. The visibility ternary for loading does not change. The raw type on labels keeps its unchecked use, so nothing about that gets worse. In every handler, a fieldId other than 0 still returns false.

The same swap has to happen in the related bindings. MyChangeWalkerhillBinding and MyChangeAsianaBinding cast to the fully qualified androidx.lifecycle type in o and in their handlers. ReceiptSettingBinding2 has the same locals under 0xc1, 0xc2 and 0xc4 masks. Other bindings and view models that expose these fields also need a look. So does whatever registers observers on these fields, because the registration path probably has to accept t_2 too. If any binding keeps MutableLiveData, it will hit the same mismatch.

A test should bind a view model with real t_2 instances and then change each of the six fields. Each change should set the matching dirty bit, and o should return true for fieldId 0 and false for any other fieldId, with no cast failure. The test should also pin down that a full rebind shows stateText, barcodeText and bizNo. It should check that loading maps to VISIBLE or GONE, that reqYn reaches the checkbox adapter, and that binding with a null viewModel does not throw.